The DV token result handler in MultiListenerAdapter still writes through the old PreferencesManager helper. Other modules now read and write preferences through SharedPrefs. This callback should store "dv_token" the same way, so the token lands in the same store everyone else reads from.

Today, when the DV token callback gets a code of 0, it saves the token under "dv_token" by calling PreferencesManager.putString. Any other code builds a DV_TOKEN_INIT_FAILED event through EventTable instead. Across the codebase, preference access is moving onto the single SharedPrefs helper. That includes the story fragment, the location search view model and the pinning check in NetworkClients. This file should not be the one place left on the old name.

The fix is small. I swap the import from PreferencesManager to SharedPrefs and call SharedPrefs.putString with the same key and value. The key string and the success and failure branching stay exactly as they are. Keeping the key identical matters, because anything that later reads "dv_token" probably expects it unchanged. I still need to check whether other uses of PreferencesManager in this file or its callers need the same swap. A test should confirm that a code of 0 stores the token under "dv_token" and that nonzero codes do not store it.